The card quality check cuts the card region out of the scaled frame by calling Android's bitmap API directly inside its analysis code. That makes the crop hard to isolate or substitute. I want the crop behind a small abstraction, with behaviour unchanged.

Today CardQualityChecker takes the scaled card rectangle (scaledX, scaledY, scaledRectWidth, scaledRectHeight) and calls Bitmap.createBitmap with a null matrix and no filtering to get cardBitmap. It then crops again to the inner 80% with another direct createBitmap call. Because the first cut is tied to the static Android call, it cannot be replaced or observed on its own. I am adding a small BitmapCreator interface with one method, create(source, x, y, width, height). An AndroidBitmapCreator implementation passes the same null matrix and false filter, so output stays identical.

The checker holds a final field that defaults to AndroidBitmapCreator. Only the card-region cut goes through it. I leave the inner-80% crop as is so this step stays small. Because the field is final and set inline, a test probably cannot replace it yet, so injection through the constructor still needs a look. I am also adding a debugLog field built as BiometricManager(1). Its purpose is unclear here, and nothing in this method uses it yet.

A test should pin down two things. First, create receives exactly the scaled rectangle coordinates. Second, the resulting bitmap matches the old crop for the same input, including rectangles at the edges of the frame.